The how-to-play video screen sets up its player with a bare repeat-mode number (0) and casts the adaptive track-selection factory to an interface type it already implements. Someone reading the code cannot tell what the 0 means, and the cast is noise that hides intent. The screen should read clearly, with the repeat mode named for what it is and no needless cast. Playback behaviour must stay exactly as it is today.

In `initializePlayer`, the fragment builds a `DefaultTrackSelector` from `AdaptiveTrackSelection.Factory()` cast to `ExoTrackSelection.Factory`. It then sets play-when-ready to true, shuffle off, and `setRepeatMode(0)`. The 0 matches ExoPlayer's "repeat off" value, so I'll replace it with `Player.REPEAT_MODE_OFF` and import `Player`. That is behaviour-neutral and makes the no-loop intent explicit.

The adaptive factory already implements the interface the selector's constructor expects, so the explicit cast only adds clutter. Dropping it also removes the only use of the `ExoTrackSelection` import, so that import goes too. I'm not changing the load control, the renderers factory or the media source setup here. The same cleanup of magic numbers is happening in the stream player and dialog code, with named constants for the audio attributes, the renderer mode, some of the buffer values and the window feature.

There is no logic to test as such. The check that matters is that the project still compiles without the cast, which confirms the constructor accepts the factory directly. On the screen, the how-to-play video should still autoplay once, not loop, and not shuffle.